The fetch helper in WebExtra checks the response status against a bare 200. This magic number makes the success condition harder to read and out of step with the Apache HTTP library already in use. The check should say clearly that it means "OK", and its behaviour must not change.

Right now the method gets a client with 30000 ms timeouts and executes an HttpGet on the URL. It returns null whenever getStatusLine().getStatusCode() is not 200, and otherwise returns the entity body via EntityUtils.toString. The logic is fine; only the literal 200 is the issue. The Apache library we already import from provides HttpStatus.SC_OK for exactly this, so I'll import org.apache.http.HttpStatus and compare against that constant.

I'm not broadening the check to treat every 2xx as success. That would change what callers get back for responses like 204 or 206. Because this is a pure rename of a constant with the same value, no caller needs to change. A test only has to confirm that a 200 response still returns the body and that any other status, such as 404 or 500, still returns null.